The settings screen's call-timer code is hard to follow because its names describe ads and premium features instead of what they do. The flags and request events behind the incoming and outgoing call switches, and the toggle functions, are named after ads, alarms or notifications. The outgoing call state is even exposed under an "incoming" name. Behaviour is correct, but every read or edit needs the reader to map these names back to calls. Rename things so they say what they are, with no change in behaviour.

In the settings view model, adsEnabled is really the incoming-call flag from observeIncomingCall. adsVisible comes from observeIncomingState, which returns the local source's incomingStateLiveData. That stream carries isOutgoingCall / hasOutgoingCall, as the comment in SettingLocalSource and the code of updateOutgoingCall and refreshCallState show. toggleAlarmAccess turns the incoming timer on or off and fires adsRequestEvent when phone access is missing. toggleNotificationAccess does the same for the outgoing timer through premiumRequestEvent. The fragment wires these to the incoming and outgoing layouts, switches and permission launchers. So the names lie twice: once about the domain, and once about incoming versus outgoing.

I am renaming along the whole chain rather than adding comments or wrapper aliases. The misleading "incoming" name reaches down into the repository (observeIncomingState) and into the local source (_incomingStateLiveData / incomingStateLiveData). Fixing only the view model would leave the deepest confusion in place. The local source becomes _outgoingCallLiveData / outgoingCallLiveData, and the repository method becomes observeOutgoingCall, which matches the existing observeIncomingCall. In the view model the names become incomingCallState, outgoingCallState, incomingAccessRequestEvent, outgoingAccessRequestEvent, toggleIncomingCall and toggleOutgoingCall. The comment that mentions the old request event also needs updating.

Every caller has to move with it. In the fragment that means the two phoneStatePermission lambdas, both click listeners, and the four observe blocks. Anything else that touches these members probably needs a search too. No logic changes, so the existing checks stay as they are: isIncomingCall / isOutgoingCall and hasAccess. A test should confirm that each layout click toggles the matching repo flag. It should also confirm that missing access fires the matching request event, and that the outgoing state stream reflects updateOutgoingCall and refreshCallState.